The deep link handler in CustomDeepLinkAction names its variables misleadingly. Inside execute, the URI's host sits in a variable called displayComponent. The lobby bar helper also takes a parameter called displayComponent, but it actually receives the joined host-and-path string and strips a "casino/lobbybar/" prefix from it. This makes the routing hard to follow and easy to break when new links are added. The names should say what each value holds, and behaviour must not change.

In execute, the code reads deeplinkUri.path and deeplinkUri.host. It lowercases both with Locale.ROOT after passing them through StringUtils.nullToEmpty. It then builds fullPath from the host, adding the path when that path is not blank. The host variable is called displayComponent, and the later `when` block switches on it to select plain actions such as "recover_pin". The problem is that handleLobbyBarDeeplink also names its parameter displayComponent. Yet it removes the "casino/lobbybar/" prefix, which only makes sense on the host-plus-path string. So the same name means two different things, and a reader could easily pass the bare host by mistake.

The fix is a rename and nothing more. In execute, the local becomes host, and the `when` switches on host. The helper's parameter becomes fullPath, matching the local whose value is probably what gets passed to it. A smaller option would be to rename only one of the two. But the clash is the real confusion, so both should say exactly what they carry. I'll leave the existing comment as it is, since it already talks about "host and path joined" and the host alone, and now it matches the names.

Nothing else has to change. The lowercasing, null handling, the blank-path check and the prefix removal all stay the same. Any existing tests should pin that down. A host-only link like recover_pin should still trigger its action. A link under casino/lobbybar/ with a trailing action should still pass just that trailing part to onLobbyDeeplink. Mixed-case input should still be matched after lowercasing.